The main screen's activity declares a type parameter, `isNotificationServiceRunning`, that nothing uses. Because of it, every test that holds the activity has to write `MainActivity<?>`. The class is also hard to read:

- Field and local names like `notificatonss`, `lv`, `lvv`, `btnn`, `sixe`, `intent2` and `intent5` say nothing about what they hold.
- The overlay-permission intent is named as if it were about Do Not Disturb.
- The row-click callback's id parameter is called `text`.
- There is leftover unused code.

I want the activity to be a plain, non-generic class with names that say what things are. Everything on screen must behave exactly as before.

The activity is declared as `MainActivity<isNotificationServiceRunning>`. That is a generic type variable with an odd name that no field or method refers to. Its only visible effect is that callers must parameterise the type, which is why the tests declare `MainActivity<?>` everywhere. Dropping it makes the class an ordinary `AppCompatActivity` subclass. Nothing inside depends on it: `MainActivity.this` in the click listener and `Robolectric.buildActivity(MainActivity.class)` both work the same on the non-generic class.

Most of the other problems are naming:
- `notificatonss` is the list loaded from `mDatabase.listNotifications()` and handed to the adapter, so I'll call it `notifications`.
- `lv` is the bar that appears and disappears with selection mode in `onRowClicked` and `onBackPressed`, so it becomes `selectionBar`.
- `lvv` is bound to `R.id.adsContainer`, so `adsContainer` is the obvious name.
- `btnn` opens the interstitial and then the app-selection flow, so it becomes `selectAppsButton`.
- In the delete handler `sixe` is just a size.
- In the menu handler `intent2` and `intent5` become `contactIntent` and `documentIntent`.
- In `overlayPermission`, the intent for `ACTION_MANAGE_OVERLAY_PERMISSION` is named `doNotDisturbIntent`, which is actively misleading next to the real `ON_DO_NOT_DISTURB_CALLBACK_CODE` constant. It should be `overlayIntent`.
- `onRowClicked(String text, boolean status)` compares `text` against `data.getId()`, so the parameter is really a row id. I'll rename it and fix the javadoc to match.

I'm deliberately leaving the view ids alone: `R.id.btnn` and `R.id.lv_` stay as they are. Renaming them would also mean editing layout XML, and probably anything else that looks those views up. The goal here is readability inside the activity without widening the change. The Java names can be clear even where the resource ids stay terse.

There is also some dead code to remove:
- `NotificationManager nm` is fetched in `onCreate` and never read, so both it and its import can go.
- The explicit `(RecyclerView)` cast on `findViewById` is redundant with the generic return type.
- The two places that put `toolbar.getMenu()` into a throwaway local `ff` just to call `removeItem(R.id.menu_item2)` can call it directly.

None of this changes control flow. The reverse loop over `size - 1` down to 0 in the delete handler stays as is. So do the checks on `notifications.size() > 0` in `onCreate` and in the refresh path, and the checked-count logic in `onRowClicked` and `onBackPressed`.

Comments that mention the old list name must follow the rename, or they will point at a field that no longer exists. These are the note in `onRowClicked` about the list the adapter was built with, and the one in `onBackPressed` about the list existing even with no adapter. Beyond the tests, the fields are package-private. Anything else in the package that reaches into `notificatonss`, `lv` or `btnn` still needs a look before I rename them. I'll search for those names across the project.

On the test side, every `MainActivity<?>` declaration has to become plain `MainActivity`. That includes `MainActivityTest.launch()`, each test that stores its result, and the `NotificationServiceTest` that launches the activity after a notification is kept. The tests shouldn't change in what they assert. The point of this work is that behaviour is identical, so the existing coverage is the check:
- rows showing in order and the list hidden on an empty database;
- taps opening the app or its store page;
- long-press selection and deletion;
- back clearing the selection before finishing;
- pull-to-refresh picking up new rows;
- the menu items starting their screens.

Those tests compiling against the non-generic type, and all still passing, is what should hold once the cleanup is in.